The mini-program package manager has several reliability gaps. When version-check results are saved locally, the saved state can miss information parsed later in the same response. During bulk downloads, one package that throws stops the rest of the list from downloading. When loading fails, the failure callback gets no reason, so callers cannot show or log why (feature turned off, upgrade in progress, resource missing, and so on). On one open path, the success callback never fires after the mini program opens. Callers need accurate local state, best-effort downloads, meaningful failure messages and a dependable success notification.

Right now the version-check parser calls updateLocalAppInfo with packages, status, requestInterval and matchedGrayPackageIds before it logs the parsed fields and before it walks the downloadList array that follows. That array is probably what fills packages, since the closing log reports "共找到 " + packages.size() + " 个更新项" only after that loop. So when the local info is saved, packages is still empty or incomplete, and the stored app info does not match what the server returned. The fix is to move the same call to after the loop, just before the final log. That keeps the arguments unchanged and only fixes the order. I should check whether updateLocalAppInfo reads anything else that gets set during the loop, but reordering the call looks like all that is needed.

In the download routine, every item in downloadPackages goes through downloadMiniProgram inside one outer try whose catch is empty. If any download throws, the whole loop stops quietly and every later package is skipped. I'll wrap each downloadMiniProgram call in its own try/catch that logs the failure with packageInfo.getId() and then moves on. I'm keeping the outer catch so the setup before the loop is still protected. I considered letting the exception propagate so the caller could handle it, but the outer catch would swallow it anyway, and best-effort per-package downloading is what callers want here.

Every failure path in the load flow calls notifyFailure with null as the last argument, which is the message. The code often builds an errorMsg string right there and passes it to reportAfterLoad, so the callback gets less information than the report does. I'll pass the same text into notifyFailure in each branch: the feature-disabled branch gets "小程序功能已关闭", and the force-update branch, the assets-fallback branch, the generic exception catch, the "应用资源部署失败" deploy failure and the "资源文件不存在" missing-file case all get their errorMsg. This keeps reporting and callback messages identical without adding new strings. The other nulls, such as a missing file or configuration in the early-return branches, stay as they are, so only the message parameter changes. I need to confirm that notifyFailure already handles a non-null message, because it has been getting null everywhere. If it ignores the message, that method needs a look too.

The success path is in an inner callback's onSuccess, which calls UniSdk.openUniMP and then does nothing else, so the outer callback is never told. I'll call notifySuccess(callback, context, appId) right after openUniMP inside the AppMethodBeat markers. I should check the other success paths so a caller doesn't get two notifications for one load, and check that notifySuccess handles a null callback.

One edge case: if openUniMP throws inside onSuccess, notifySuccess won't run. That matches the current behavior of that block, which reports nothing in that case, so I'm leaving it. The per-package catch logs only the id and not the exception itself. That is enough to trace which package failed.

Tests should check four things. After parsing a response with a non-empty downloadList, the stored local info includes those packages. A download list where the first item throws still attempts the remaining items. Each failure branch passes a non-null message to the callback that matches the reported text, for example "小程序功能已关闭" when the feature is off. And a successful open calls the callback's success method exactly once.